Helper calls are routed through an unrelated catch-all `NavFragmentKt` class. Here, a coroutine body's result check is one such call. Each call should go to the library that owns the helper, so the code reads clearly and stops depending on that grab-bag.

Right now `ClearBookmarksSuspend.invokeSuspend` starts with `NavFragmentKt.throwOnFailure(obj)`, imported from `navigation`. It then copies the stored bookmarks into a mutable list, publishes that list on `viewModel.bookmarks`, and returns `Unit.INSTANCE`. The result check has nothing to do with navigation. It is Kotlin's standard `throwOnFailure` from `kotlin.ResultKt`. That is where the other coroutine bodies, like `RemoveBookmarkSuspend`, `PostIdleState` and `PostLoadError`, are heading too. So I point the call at `ResultKt` and swap the import.

I am not renaming or wrapping anything locally. Calling the real owner directly is simpler, and it keeps every suspend block the same. The behaviour should be identical: a failure result throws before the LiveData is touched, as the comment says. A test should pin that down. A failed `obj` throws and leaves `bookmarks` unchanged, and a normal `obj` publishes a mutable copy of the list. Once every caller has moved, the leftover `NavFragmentKt` helpers probably still need a look.